The app's networking code is built on the httpclientandroidlib package from ch.boye. We want it on the cz.msebera.android.httpclient package instead, and every caller needs to build against that library's HttpEntity, HttpResponse and EntityUtils types. The background startup work should keep doing exactly what it does today: fetch the emotion packages, the update check, the config, and the user profile post with its params. How those requests are sent and how their responses are checked and read must not change. It also matters that every caller gets the shared API client the same way.

The startup service fetches over HTTP in several spots. The emotion package download, the versioned update check that adds innerVer to the URL, fetchConfig2, and the user/info/profile post all get a client from ApiHttpClient.from(AppContext.getContext()). Each then calls execute or executeWithParams and works with HttpResponse, HttpEntity and EntityUtils from the ch.boye.httpclientandroidlib package. The other services do the same thing in a different form. They call ApiHttpClient.getInstance(context) and then .get(url). So today there are two ways to get the client and two names for a plain GET.

The whole HTTP layer is moving to the cz.msebera.android.httpclient package, so every import of those three types has to change together. A file left on the old package would fail to compile, or would hand the client's response type to code that expects the other one. While touching each file I'm also making all callers use a single accessor, ApiHttpClient.fromContext, with execute as the one GET entry point. UpdateService, DownloadTask and NetworkUtil move off getInstance/get at the same time. Keeping from() as an alias would be less work, but it would keep the split. In this file the only edits are the import swap and renaming the accessor call at the four spots. The URL building, the response != null checks, NetworkUtil.isResponseError2 and the stream handling all stay as they are.

Edge cases come down to behaviour matching across the swap. EntityUtils.consume and the entity reading have to act the same under the new package, and executeWithParams has to still send the location and other params. I'll probably grep the project for leftover ch.boye imports and for ApiHttpClient.from( or getInstance( callers. A test should stub the client and check that the config and profile fetches still parse a 200 body, still skip error responses, and return quietly on a null response.